The share flow no longer builds against the current base activity and dialog library. The loading dialog lives in the common UI library now, not the old base dialog package. The activity's loading field is no longer reachable the way the share callbacks expect. The hide call has also been renamed. Sharing should keep working as before. It shows "分享中" while a share starts, and it closes the loading indicator on cancel, error or success, with the same toasts as now.

ShareTask's UMShareListener callbacks reach into host.baseActivity. On cancel, error and success they call dismissLoading. On start they read the activity's loadingDialog field directly and call showMessage("分享中") on it. They import LoadingDialog from base.dialog. That field was protected in PhysicianBaseActivity, and the dialog type has moved to common.library.ui.dialog. So the import and the direct field access both break. The activity side is being opened up: loadingDialog becomes a public open Kotlin property. From Java that is reached through the generated getter, getLoadingDialog(), not the field. Hiding the indicator is now hideLoading instead of dismissLoading. I am probably best off following that rename rather than keeping an old alias on the activity.

I keep the null checks on baseActivity and on the loading dialog as they are. The host may not be attached, and the dialog may never have been created. The toast text and the host.dismiss() after success stay unchanged. The new Kotlin ShareDialog builds ShareTask with (this, title, shareUrl, description, media), and ShareTask reads its baseActivity field. I should confirm that constructor and those fields line up. Tests should check that onStart with a non-null dialog shows "分享中". They should also check that each of cancel, error and success ends up in hideLoading, and that a null activity or dialog causes no crash.